The change-location dialog shows or hides the zip-code row by passing bare numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and the same habit appears in other screens. The calls should use Android's named visibility constants instead, so the intent reads directly from the code. On-screen behaviour must not change.

In ChangeLocationDialog, Rlzip is hidden as soon as the layouts are looked up. It is then toggled in displayValues: hidden when the zip contains "00000" or equals "null", shown otherwise. It is toggled again in the country-selection handler: shown when the chosen country matches "United States", hidden (with txtZip cleared) for anything else. Every one of these calls uses the literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so the code runs correctly but hides its intent. It would also be easy to mistake 8 for INVISIBLE, which keeps the row's space in the layout. The fix is to swap each literal for the matching constant, GONE for 8 and VISIBLE for 0. Using View.INVISIBLE would change the layout, so it is not an option.

Since the constants hold the same integer values, behaviour stays identical. No logic, condition or text handling changes. I still need to confirm that View is imported in this file. It probably is, because the dialog works with views, but I need to check. The same cleanup applies in MessageshowActivity and Friends_MutualFriends, which also use bare literals. There is nothing new to test. At most, a check could confirm that the zip row is gone for "00000", "null" and non-US countries and visible otherwise, matching what happens now.